The options notes layout now names its data-binding variable `viewModel` and its text field `notesText`. This matches the naming the other screens' bindings use. The notes row's view holder still uses the old names, so the notes row no longer builds against the generated binding.

The view holder should bind the notes view model and find the field under the new names. The row must behave exactly as before: typing updates the notes, outside changes show in the field, and the keyboard opens on tap and hides when focus leaves.

The view holder casts the bound item to `OptionsNotesViewModel?` and assigns it to `binding.model`. It then observes `notes` and writes the text back into the field only when it differs. The differ check breaks the loop where `setText` fires `afterTextChanged`, which sets `notes` again. It also adds a `TextWatcher`, a click listener that calls `requestFocus` and `showSoftInput`, and a focus listener that hides the keyboard on blur. Every one of these looks the field up as `R.id.notesEditText`. The generated `OptionsNotesViewHolderBinding` now exposes a bindable `viewModel` with `setViewModel`/`getViewModel`, and fields `notesText` and `notesWrapper`. So `binding.model` and `R.id.notesEditText` no longer resolve.

The fix is a rename in both places: `binding.viewModel` for the model, and `R.id.notesText` for every lookup. The binding now offers `binding.notesText` directly, which would remove the repeated `findViewById` calls. I am keeping the lookups and only switching the id, so this stays a pure naming alignment with no change in how the row wires itself up. The null-safe access on `binding.viewModel` stays as it is, so a null item still leaves the row unbound. An emptied field still stores an empty string rather than null.

Anything else that refers to `notesEditText`, or to the `model` variable of this layout, probably needs the same rename; I still need to search the project for those. A test should bind a view model and check three things. Typing into `notesText` updates `notes`. Setting `notes` from outside shows in the field without re-triggering itself. Focus changes still show and hide the keyboard.